In Concho, and in several other visualizers such as Colorful, Clouds, DoskiCandy and Correlation, the AudioLab_Scene parameter of render and init is named Recording_GL_ES2. The name looks like a class, misdescribes what the object is, and is capitalised like a type rather than a variable. That makes expressions like Recording_GL_ES2.elapsedMillis or Recording_GL_ES2.recorder confusing to read and easy to mistake for static access. The parameter should have a short, lower-case name that says it is the scene. Behaviour must stay exactly the same.

Right now Concho's render and init take an AudioLab_Scene under the name Recording_GL_ES2, and every use in the body goes through that name. In render it supplies the recorder, feeds elapsedMillis into analysis.update, sets the spawn position and spawnTime of new ConchoObjects, sets the per-frame time, and sets the camera path time f_t. Later the same expression is recomputed inside the object-expiry loop. In init the parameter is only passed on to super.init. The name reads like a type identifier and says nothing about what the object is, which is the whole problem. Nothing is broken at runtime.

I am renaming the parameter to scene in Concho and doing the same in the sibling visualizers that share these signatures: Colorful, Clouds, DoskiCandy, Correlation, and probably others in the same family. Keeping one name everywhere matters more than the exact word. "scene" matches the type AudioLab_Scene and is short enough for the many elapsedMillis/1000 expressions. I could also factor a local seconds value out of those repeated divisions, since time is computed several times from scene.elapsedMillis. I am leaving that out on purpose. Merging the computations would not change which value the expiry loop sees, since nothing in render writes scene.elapsedMillis, but this change should be a rename and nothing else. The odd leftovers, such as the bare Math.sin(time) and Math.cos(time) calls whose results are thrown away, also stay as they are.

The points to be careful about are mechanical. Every occurrence in each method body has to change, including ones inside casts like (float) scene.elapsedMillis and the argument passed to super.render and super.init, or the file will not compile. Java parameter names are not part of the override signature, so the @Override annotations still match the base Visualizer and Visualizer_FboDB methods. Callers are unaffected. I also need to check whether any subclass or other caller refers to Recording_GL_ES2 as a field or a real class. If one does, renaming only the parameter is still fine, but a bare search-and-replace across the project would not be.

Because nothing behavioural changes, the check is that the project compiles and each visualizer renders the same as before. Existing tests of these visualizers, if there are any, should pass unchanged. A useful extra check would drive render with a fixed elapsedMillis and confirm that Concho spawns objects with the same spawnTime and positions as before.